Paged record lists misbehave when a later page fails or comes back empty. After a failed "load more" on favourites, the next pull skips a page, so some items are never shown. On watch history, an empty later page can hide rows already on screen behind the "no records" view. In the favourites fragment, deleting in edit mode leaves the checkboxes up, so tapping a row does not open the video. A failed load-more should retry the same page, an empty later page should keep the rows shown, and a delete should end edit mode.

I am looking at the paged screens together. In ExchangeCenterActivity and CamiloExchangeActivity the pattern is plain. onLoadMore advances `page` before the request goes out. `fail` only shows a toast or the empty view: it neither gives the page back nor ends the load-more and refresh spinners. On success, an empty result turns load-more off and then shows `no_message` and hides the recycler without checking whether rows are already held. CollectRecordActivity, WatchHistoryActivity and FragmentCollectRecord probably follow the same shape, but I still need to read each one before I rely on that.

Two causes follow from this. First, because the page has already moved on when a request fails, the next pull asks for the page after the one that failed, and those items are never shown. Second, the empty branch treats "this page is empty" as "there is nothing at all", so a short later page wipes the visible list. The favourites edit-mode problem is separate. After a successful delete the fragment probably keeps its selection state, so the remaining rows still show `item_iv_check` and a tap toggles the selection instead of opening VideoDetailsActivity.

I want the smallest fix that matches the existing flow. In `fail`, I give the page back only when it is above 1, so a failed first load never drops to page 0. I also end both spinners there, as success already does, because otherwise the layout stays in its loading state and a second pull is ignored. I considered advancing the page only on success, but success already overwrites `page` from the server's reply, and moving the increment would mean touching every onLoadMore. Decrementing on failure keeps the change local to each screen. For the empty case I still switch load-more off, but I swap in the empty view only when the held list is empty. That keeps the first-load behaviour exactly as it is. For the fragment, after a delete it should leave edit mode, which probably also means updating whatever the host's edit toggle shows.

Each screen needs the same edit: collect records, watch history, the exchange center, camilo exchange, and the VIP recharge records. The VIP and exchange tests in the other suites cover the exchange center and the VIP recharge records.

The tests should pin behaviour through the stub server's `failNext`. For j1 I seed 11 favourites and wait for 10 rows. I make "getFavVod" fail once and trigger `autoLoadMore`, then wait for the SmartRefreshLayout to return to `RefreshState.None`, which proves the spinner ended. A second load-more must reach 11 rows. For j3 I seed 21 watch entries. I fail "getWatchIndex" once, expect the "网络异常" toast, then pull again and expect 20 rows. I then remove 11 of user 1's entries so page 3 comes back empty. After that, load-more must be disabled, the recycler must stay visible with 20 rows, and `no_message` must stay GONE. A pull is a small scroll up followed by a long scroll down, because SCRecyclerView probably only fires on a fresh approach to the end.

For j2 I host FragmentCollectRecord in a bare activity and enter edit mode with the "com.mine.collect_0" broadcast carrying `state` true. I select the first row, delete, confirm, and wait for "删除成功" and a single remaining child. That child's check must be GONE, and a tap on it must open VideoDetailsActivity.